The reminder alarm tests are flaky around midnight Hong Kong time. The helper that builds a plan runs today and schedules its alarm a few minutes ahead. When the suite runs just before midnight, that alarm lands after midnight on the next day, and the assertions about which alarm fires and what gets rescheduled break. The tests should pass whatever time of day they run, so that nightly or late CI runs don't fail spuriously.

`ongoingPlanWithAlarmSoon` takes the current Hongkong time, adds three minutes, and formats the hour and minute into the alarm time for a plan running today. Just before midnight, adding three minutes rolls the calendar over, so the time reads 00:00 to 00:02. That is past on the plan's first day and is really tomorrow's slot. `aFiredReminderNotifiesAndSetsTheSameAlarmNextWeek` then probably schedules and fires a different alarm than it expects, and the notification test can fail the same way. I can spot the bad case after the addition: hour 0 and minute under 3. When that happens I sleep four minutes so midnight has passed, then recompute the time. That way "today" and the alarm time agree.

The fix waits for midnight rather than moving the alarm earlier or shifting the plan's start date. That keeps the helper's meaning of "a few minutes from now", which the due-alarm checks rely on. The sleep only happens in that narrow window, so normal runs pay nothing. Because `Thread.sleep` throws `InterruptedException`, the helper must declare it, and both tests calling it need `throws Exception`. A related month-boundary problem in the journal tests, where today+offset can fall in the next month, is being handled alongside. A test run at 23:58 should still see seven scheduled alarms and the expected next-week alarm.